The app sends its remote-control push requests (login, set-top box activation, song ordering, power-off, service calls and others) to the push endpoint over plain http. Every call site should use the https scheme for the same endpoint. Host and path stay as they are, and the app should behave the same once the scheme changes.

In this activity the push endpoint appears as a hard-coded http literal in three places. Two are USER_LOGIN posts: one in the branch where the preference equals "2", and one in ScanLoginH6. The third is the ACTIVATE_STB order posted after activation succeeds. Each is passed straight to PushJsonUtil.postLoginJsonString or postOrderJson. The same literal is copied into many other classes, including the song adapters, MyLoveActivity, the power-off dialog and chat photo sending. DialogServiceHolder uses a different host with the same path.

All that repetition suggests a shared constant. For now I'm only switching the scheme in place at each call site, which keeps the change narrow and easy to check. I keep the host, the doubled slash in the path, the command names, the arguments and the listeners exactly as they are. I still need to look at whether PushJsonUtil and its HTTP client follow https URLs without extra setup. I also need to search for any remaining http copies of the endpoint elsewhere. A test should check that each command posts to the https URL with unchanged parameters, and that SendOk callbacks still fire.